When a car is stopped at an exit lane because it still owes a fee, the amount reported back as the remaining payment uses the wrong field of the Hikvision exit request. It should show the full parking charge. The release message shown on the LED and broadcast should also be a farewell greeting rather than "请扫码通行".

Right now `createReleaseRes` sets both `ledContent` and `broadcastContent` to "请扫码通行". That is a scan prompt, which is wrong once the barrier is already opening, so I am changing the value to "一路顺风". The blocked-exit builder copies `outPrepare.getNeedPay()` into `shouldPayLeft`. In these requests `needPay` seems to act as a flag, with a positive value meaning payment is required, and the actual charge sits in `totalCost`. So `shouldPayLeft` should come from `getTotalCost()`. `getTotalCost()` might be null, and I should check how a null `shouldPayLeft` serializes.

The same reading has to be applied in the fee-query result. There `consumeMoney` becomes `totalCost`, and `payedMoney` becomes zero when `needPay` is positive and `totalCost` otherwise. This replaces the old subtraction, which only made sense if `needPay` was an amount. The controller tests should post `needPay:1` with `totalCost:500` and assert `shouldPayLeft` is 500. In the scan flow they should assert `consumeMoney` is 5 and `payedMoney` is 0.